The interest exam selection screen is out of step with the rest of the app. It posts events through the unreadable g.a.a.c.e().c(...) call, while the other screens post through the standard EventBus API. It imports a Logger from a shared common log package that the app no longer uses, and it reads MyApp.registrationInfo, but the app object now exposes the registration as MyApp.registration. The screen should build and behave as before on the current app modules. The category-change event, the logging and the registration tracking must all keep working.

Right now, after the user submits categories, the activity compares the old and new category JSON. If they differ, it posts EventMessage(UiEvent.ON_CHANGE_SECOND_CATEGORY_ID) through g.a.a.c.e().c(...). I can't tell what that call does just from its name. Elsewhere the same pattern is being replaced with de.greenrobot.event.EventBus.getDefault().post(...), so c() is probably post. I'll make the same swap here, with the same EventMessage and the same condition, so subscribers still get the event only when the categories really changed.

The passport branch reads MyApp.registrationInfo four times: once into the local used to set attrs.channel, twice in the Logger.info message, and once when it passes the value to EventTracker.trackUserRegistration. SplashActivity now assigns MyApp.registration and reads registration?.attrs, so the field this screen should use is MyApp.registration, and attrs stays attrs. I'll rename all four reads. If I miss one, it won't compile, or it will point at a property that no longer matches the field Splash writes. The null-safe chains stay as they are, because registration can be null when the user didn't come through the new-user path in Splash. Ordering matters too: the channel is read from categories stored just before, so the update has to stay after setIntentCategories. The import moves to app.push.Logger. I still need to check that it offers an info(tag, msg) overload, because Splash calls Logger.i.

For testing, I'd pin down three things. The event is posted only when the serialized categories differ. With a passport, the registration's channel is updated and tracked before saveCategories runs. Without a passport, showSaveSuccess runs right away.